The activities in this app look up their tappable views through R.ViewIds. That is not the class Android generates for view ids declared in layouts. The standard place for those ids is R.id. The mismatch hits SpinnerActivity and many other activities, and any screen built this way cannot find its views through the normal generated ids. Every lookup should go through the standard generated ids, so the project builds against what the resource tooling produces. Each view should still hide itself when tapped, exactly as it does today.

In SpinnerActivity's onCreate, eleven separate blocks each call findViewById on an id reached through R.ViewIds, for example R.ViewIds.izutctfubo and R.ViewIds.qoqpwqvamulgf. Each block keeps the result in its own final local named view. Each then attaches an OnClickListener that sets that same view to View.INVISIBLE. The comment above the first block explains why the separate blocks exist. Each block captures its own final view, so each listener hides only its own view. The view keeps its layout space, and nothing in this class makes it visible again. I want all of that to stay exactly as it is.

The problem is the qualifier. Android's resource tooling emits view ids from layout XML into the nested class R.id. R.ViewIds is not the standard generated location, so these references probably depend on a class the normal build does not produce. The same pattern shows up across many other activities, including ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, GridScreenActivity, SwitchHideActivity and more. Two of them import com.dralaria.shunpai.dralaria.R.ViewIds directly and use the bare ViewIds prefix. The fix is therefore a project-wide rename of the qualifier, not something local to this file.

The simplest correct approach is to replace R.ViewIds with R.id at every call site and leave the id names untouched. I could instead add a static import of R.id, or keep an alias class around, but both add indirection to the most common Android idiom. I prefer the fully qualified R.id form everywhere, so the files read consistently. In the activities that imported R.ViewIds, that import has to go, and their bare ViewIds references become R.id as well. In one of those files the import line is also replaced by an import of ProfileRecord from the hideviews package. I will check that this import is actually used there rather than carry it along blindly.

The id names themselves must not change. Each one, from izutctfubo to qoqpwqvamulgf, still has to be declared in the layout this activity inflates, whatever layout that turns out to be. If a name is missing, findViewById returns null and the setOnClickListener call that follows throws. This change does not fix that risk and does not make it worse. It only changes where the constant is looked up, so a name declared in no layout at all will now show up as a compile error on R.id instead of hiding behind a nonstandard class.

Beyond the files I am editing, I still need to search the whole project for any remaining use of ViewIds. That includes the not-yet-touched activities, tests and any code that might generate or declare a ViewIds class. A single leftover reference would break the build once everything else points at R.id. If some hand-written ViewIds holder exists, it should probably be removed once nothing refers to it. Whether anything else depends on it still needs a look.

A test should pin down the behaviour rather than the constant's name. For each of the eleven views in SpinnerActivity, launching the activity and finding the view by R.id should return a non-null view. Tapping it should leave it INVISIBLE, while the other ten stay visible. That confirms each listener still captures only its own view. A compile-level check that no reference to ViewIds survives anywhere in the project would guard against regressions.